The start-address screen still opens the old city picker when the user taps the current city, while other screens, such as the map screen's send and receive address fields, are moving to a new city selection screen. The start screen should open the same new picker. Its back button also does nothing when tapped and should respond.

Today StartActivity imports selectCityNewActivity from the old selectcity.activities package. Its now_city click handler starts that activity with startActivityForResult and RECODE_CITY. HyMapActivity is being moved to SelectCityActivity in utils.city, so the old picker package is on its way out. Leaving the start screen pointed at it would give two different pickers, or a dangling reference once the old package goes. I'm switching the import and the Intent target to SelectCityActivity and keeping the same request code, so the existing onActivityResult branch for RECODE_CITY still handles the result. Whether the new picker returns the city under the same extra key the old one used still needs a look. If it doesn't, the start screen silently keeps the old city.

The layout has an ibBack button that is never wired up. I'll look it up next to btCancel and pass this as the click listener. The onClick switch then needs a case for R.id.ibBack, probably finish(), and I still need to confirm that case exists. A test should check that tapping the city launches SelectCityActivity and that a returned city updates the start screen.